Many response handlers read JSON fields through a helper class named d0_2, calling its methods r (two keys) and s (three keys). Those names say nothing about what the calls return, so anyone reading the attendance, reimbursement, query or country parsing code has to open the helper to learn what each call gives back. The helper and its methods need clear, descriptive names, and the parsing results must not change.

Right now each row loop in PendingAttendanceCallback takes the value it stores as date from d0_2.s(details, "n_REGREQ_ID", "vC_REF_CODE", "d_DATE"), and status and requestId from d0_2.r with two keys each. The other handlers follow the same pattern, some through the fully qualified androidx.lifecycle.d0_2. The class name is unclear, and the only thing that tells r from s is how many keys they take. The calls sit next to plain getString(...).trim() reads, so the helper probably returns a trimmed string built from the keys it is given. I need to confirm that in its body before I pick a name. My plan is to rename the class to JsonFieldHelper and merge r and s into one name, getTrimmedString, overloaded by arity. I am keeping the class in androidx.lifecycle so the package-qualified callers only need their class and method names updated.

The risk is changing behaviour by accident. The two overloads must keep exactly the semantics of r and s. That means the same choice of which key's value comes back, the same trimming, and the same JSONException when a key is missing. Downstream code relies on the literal "null" text, so that must come through unchanged too. I have to update every caller, imports included, across all handlers. A test should feed JSON objects with padded values, missing keys and JSON nulls, and assert that each overload returns what r and s returned before.